The font accessor that every layout calculation relies on is named getHeaderValue, which says nothing about what it returns. It is used everywhere as the line height of a bitmap font: for spacing wrapped dialog lines, sizing bubble boxes and option buttons, stepping the goal list scroll, centring numbers on cells, reels and medals, and computing menu row heights. Readers keep having to look up the method body to learn that. Please give it a name that says it is the glyph/line height, and update every caller across the project. Rendering behaviour must not change.

Right now BitmapFont exposes getHeaderValue(), which returns ((int[])((Object[])recordSlots[0])[0])[1], the second integer of the first record's header. Every call site treats that number as the pixel height of a glyph row. The bubble box sets boxHeight to the height times menuLines.length plus 4. The goal list uses (height + 1) * 2 as a row pair, and scroll steps move by that amount. Number cells, reel items and speed-bonus medals subtract the height from a container height and halve the result to centre text vertically. In BaseCanvas it becomes a menu lineHeight of height + 1 and a scroll rowHeight of height + 3.

The problem is only the name. "Header value" describes where the number is stored, not what it means. So whoever reads something like listScroll > -1 * (font.getHeaderValue() + 1) * 2 * 4 has to go and find the accessor before the arithmetic makes sense. Every caller reads it as glyph height, so I'll rename it getGlyphHeight and keep the body exactly as it is.

I thought about other options the code suggests. One is to cache the height in a field, or add a getLineHeight that already includes the +1 spacing that appears in so many places. I'm rejecting both for now. The spacing isn't consistent: it's +1 in list rows and layoutMenu, +3 in the BaseCanvas scroll step, +6 + 4 between stacked buttons, and none in the bubble text. Folding any one of those into the accessor would hide real differences. Caching would also mean reasoning about when recordSlots is filled. A plain rename carries no behavioural risk.

The work is the declaration near getCharLayer plus every caller. In this file those are the dialog key handling for keys 15 and 16, the card-cell and reel number drawing, the medal text, the bubble menu drawing and its layout code (boxHeight, bubbleLineCount, sideBySide sizing, button y stepping), the goal-results dialog with its clipping and fills, and the centred dialogLines block. Outside this file, GameScreen's line drawing and list-fitting code and BaseCanvas's layoutMenu and the -8/-9 scroll branch need the same change. Because the method is public, I'll search the whole project for any remaining getHeaderValue references so nothing is left uncompiled. Operator precedence has to stay the same at each site. Several expressions depend on + binding tighter than << and >>, for example getGlyphHeight() + 1 << 1 and cellHeight - numberFont.getGlyphHeight() >> 1. I'll swap only the identifier and leave the surrounding tokens alone.

Edge cases stay as they are. bubbleLineCount is still 95 divided by the height once boxHeight is clamped. The scroll bound is still four row pairs. A zero height would still divide by zero in the same places as before. I'm not fixing or changing any of that here.

For verification, a successful compile with no references left to the old name is the main check. On top of that, a quick test that loads a font and asserts getGlyphHeight() equals the second header integer would pin the meaning the new name promises. Rendering the goals dialog and a bubble with options before and after should give the same box heights and button positions.